Signing in and out of the system account does not reach the app properly. The app's start does not set up the sign-in SDK as this app's own account client (carrying the app id from config). The account broadcast receiver also only forwards login-status, profile and sign-out events when the SDK instance is one particular class, so the events stop at the receiver. A sign-out made on the account screens should sign the app out silently, clear the signed-out profile and fire the waiting one-shot logout callback once. A silent logout that fails should keep the linked account.

VelbeLorReceiver takes SeltaLio.getInstance(context) and, only if it is a PalmSdkImpl2, casts it to pass events on in three places. On a login-status change it calls notifyPalmAppLoginListeners. When account info arrives it calls notifyProfileListeners, but only if accountInfo is non-null. After clearing linked_pkg and linked_bd it calls notifyLoggedListeners(false). SeltaLio.getVelbeLorParam uses the same instanceof-and-cast pattern. SeltaLioUtil.init is about to install an ApiService as SeltaLio.sInstance, built from a VelbeLorParam whose appid comes from SeltaLioConfig, so any check still naming PalmSdkImpl2 probably no longer matches the installed instance. The receiver would then log and drop every event.

I am keeping the instanceof-and-cast shape and only switching the type to ApiService in the receiver and in getVelbeLorParam. Moving the notify methods up into the abstract SeltaLio would also work. But the base class already treats auth parameters as belonging to one subclass, and other subclasses yielding nothing is the existing behaviour, so a narrow type change fits better. Two edge cases behave as before: if some other SeltaLio subclass is installed, the receiver still skips notifying, and a null accountInfo still skips the profile notification. The log label still says "isInstanceOf PalmDefaultImpl" even though it now tests for ApiService. I could reword it, but it is only a message.

Alongside this, SeltaLioUtil.init has to set SeltaLio.appContext and sInstance before it calls getInstance. The silent-logout test should stop hand-building its own SDK from a parcel. Instead it should take the receiver from the ApiService that the app's start installed (its logoutHolder). It should then check three things when a no-account broadcast arrives: the LogoutCallback runs once only, key_height returns to 170, and a failed silent logout leaves linked_id as "96354".